The exchange-rate list creates its item divider with a bare 0 as its second argument, and the pager adapters use a bare 1. A reader cannot tell what these numbers mean. They should read as named constants so intent is clear, while the screens behave exactly as before.

In ExhangeRateFragment, the RecyclerView gets an Item_divider built with requireActivity(), the literal 0 and a 6f size. The 0 is probably an orientation flag. I will pass LinearLayout.HORIZONTAL, which is the platform constant with value 0, and add its import. The argument keeps the same value, so the divider should draw as it does now. I pick LinearLayout's constant because it is probably the convention Item_divider follows, as DividerItemDecoration does. LinearLayoutManager.HORIZONTAL is also 0, so it would be equally valid. I still need to check how Item_divider compares the flag, so the name I pick matches what it actually tests.

The same cleanup applies elsewhere. The two fragments that build a PagerAdapter with 1 should use PagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The login test should build its expected toast text from LocalServer.PORT instead of "18080". Since no value changes, I need no new behaviour test. The existing tests should build and pass unchanged.